When the same video hash is set again while direct play or forced HLS is active, nothing resets, so the player stays stuck in that fallback mode. Re-selecting the same video should start fresh: clear the fallback state and fetch a new token and stream data.

Today setVideoHash only acts when the incoming hash differs from aMediaString. On a change it stores the hash, sets aStateMovieToken back to State.NONE, drops the token result and stream data, and clears aDirectPlay and aForceHls. If the caller passes the hash that is already stored, it returns false and nothing is touched. So when a video fell back to direct play or forced HLS, re-opening that same video keeps the fallback flags and the stale token and stream data. I want the reset to also run when either flag is set, even if the hash matches. I keep the check inside setVideoHash rather than adding a separate reset entry point, because all the clearing logic already lives there and callers already branch on its return value.

The return value now also means a reset happened because of aForceHls or aDirectPlay, so the Javadoc needs to say that. Callers that treat true as "new video" probably still behave correctly, but they need a look. App data and runtime states stay untouched in both cases. A test should check three things. With the same hash and neither flag set, the call returns false and changes nothing. With the same hash and either flag set, it returns true, clears both flags and resets the token state. A second call with the same hash then returns false.